The parameter null checks in view models and Compose lambdas, including the `TvDetailViewModel` constructor, go through `y4.l_2.f`, a helper whose name is unclear. Make these checks use the standard Kotlin intrinsic so the intent is readable and consistent across the codebase.

The `TvDetailViewModel` constructor currently validates `mediaRepository` with `y4.l_2.f(mediaRepository, "repository")` before storing it in `repository`. The helper's name says nothing about what it does. The same pattern shows up in `AccountViewModel`, several Compose content lambdas and callbacks. I want a single recognizable call everywhere, so I'm replacing each one with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the argument order and the name string "repository" exactly as they are, so any exception message stays tied to the same parameter. I assume `y4.l_2.f` is equivalent to the null check, but that still needs a quick look before I swap all call sites. Other files that imported `y4.l_2` directly drop that import. A test should confirm that constructing `TvDetailViewModel` with a null repository still throws and names "repository", and that a non-null repository builds as before.